The text-driven harness that runs the app under Robolectric hides or mishandles several things. When the test fails, it exits with status 1 and prints no cause. The app's own package info has no signatures, and code that reads them breaks. A runtime permission request shows up as a stray outside activity, and the transcript never says a permission is pending. When a child activity finishes, its result never reaches the parent. I want failures explained, permission prompts visible until answered, and activity results delivered, so that scripted sessions behave like a real device.

Right now `main` runs `JUnitCore.runClasses(Host.class)` and exits with 0 or 1 depending on `wasSuccessful()`. When the session breaks, all I get is a non-zero exit code. I want to keep the `Result`, print each `Failure`'s trace to stderr, and then exit with the same code as before. The exit status does not change, so whatever drives the harness still sees the same contract. It only gets a readable cause as well.

The app probably reads its own package signatures somewhere during startup. Under Robolectric the package info has no signatures, so that path fails before the first screen appears. At the start of `run()` I will fill the app's mutable package info through the shadow package manager with one `Signature`, built from the package name's UTF-8 bytes. This has to happen before `bindServices()` and the first `launch`, because those are the first points where app code can ask. The bytes only need to be stable and non-empty. Whether anything compares them against a particular value still needs a look.

When an activity calls `requestPermissions`, Robolectric records a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The drain loop over `getNextStartedActivity()` either launches that intent or treats it as an external component. Both are wrong. I will skip that action outright. The request is still available through `getLastRequestedPermission()`, and the existing allow/deny verbs already answer it from there.

The screen dump needs to tell the user that an answer is expected. After printing the texts, I will read the last requested permission and print a bracketed hint listing the permissions. The catch is that `getLastRequestedPermission()` keeps returning the same object after it has been answered, so the hint would repeat forever. I will remember the request object in a field, `answered`, when the allow/deny verb handles it, and print the hint only while the current request is a different instance. I use an identity comparison on purpose. A fresh request for the same permissions should prompt again.

When the top activity finishes, the loop pops it, runs pause/stop/destroy and resumes the one below, but never calls `onActivityResult`. Flows that use `startActivityForResult` therefore stall. I will keep the destroyed activity and, when something remains on the stack, call `receiveResult` on the new top's shadow. I pass it the finished activity's intent, its result code and its result intent, and only then restart, start and resume the parent. `receiveResult` throws when the intent was never started for a result, which is the ordinary case. I will catch the `RuntimeException` and carry on. A plain `startActivity` child then behaves exactly as it did before. If the stack becomes empty I break out, and the existing `if (stack.isEmpty()) return` still ends the session.

A test should pin down three things. A screen that asks for a permission prints the hint once and stops printing it after allow or deny. A child that sets a result and finishes delivers that result to its parent, while a child started without a result still returns cleanly. A failing run prints a stack trace and exits 1, and a passing run still exits 0.